CollectShopClickListener is wired to the refresh layout through the opaque interfaces b3.e_2 and b3.d, with callbacks named a and d. Readers cannot tell which callback handles load-more and which handles pull-to-refresh. It should implement the SmartRefreshLayout library's own load-more and refresh listener contracts, matching the other list listeners, so its role is obvious.

The class is one object serving as load-more, refresh and item-click listener for CollectShopFragment. Today it implements b3.e_2 and b3.d. Method a takes a z2.d and forwards to CollectShopFragment.handleRefreshLayout. Method d takes a SmartRefreshLayout and forwards to handleSmartRefreshLayout. Those names hide the meaning. The other listeners in this set (FollowListListener, SearchAllListener, SubClassifyProductCallbacks and others) are moving to the library's OnLoadMoreListener and OnRefreshListener at the same time. So this class should implement those two, and a and d become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout).

The forwarding targets stay exactly as they are. handleRefreshLayout and handleSmartRefreshLayout now receive a RefreshLayout instead of z2.d or SmartRefreshLayout. Their parameter types in CollectShopFragment probably need adjusting, and that is worth checking. Whatever registers this listener on the layout should also still compile against the new interface types. OnItemClickListen is untouched.

A test should pin down two things. Triggering load-more must reach handleRefreshLayout, and pulling to refresh must reach handleSmartRefreshLayout. This guards against the two paths getting swapped during the rename.